When a theater category feed finishes refreshing while it is on screen, the observer that settles the pull-to-refresh layout does so by reading and writing that layout's internal state fields and calling unclearly named methods directly. The code is hard to read and breaks whenever the refresh library's internals change. A new staggered two-column feed now relies on this same path. After a refresh, the layout should still end whatever refresh or load-more is running, or cancel a pull, and then continue as before. It should do this through the library's public calls only.

In the resumed-fragment branch of StateObserver, the code stops the RecyclerView's scroll and calls `refreshLayout.l(true)`. It scrolls to position 0 and then settles the SmartRefreshLayout by hand. It reads `D0`, and if that is None it clears a leftover Refreshing or Loading in `E0`. Then it reads `D0` again and picks exactly one action. Refreshing calls `o(true)` and Loading calls `l(true)`. If `C0.a(0)` is null it calls `u(None)`. Otherwise it calls `u` with PullDownCanceled or PullUpCanceled, depending on `isHeader`. Only after that does `fragment.onListRefreshed()` run. What `C0.a(0)` checks is unclear. The whole block depends on field and method names that mean nothing to a reader and are not part of any contract I would want to lean on.

As I understand SmartRefreshLayout, its public `closeHeaderOrFooter()` does this same sequence. It clears the leftover secondary state, finishes a refresh or a load, and otherwise resets or cancels the pull. So I replace the hand-written block with that one call. I also spell `l(true)` as `finishLoadMore(true)`, which is probably what it stands for, and I drop the RefreshState import once nothing uses it. I keep the order: `onListRefreshed()` must still run only after the layout has settled. Before I rely on the swap, I still need to check the library version's `closeHeaderOrFooter` against the old branches, especially the finish-refresh success flag and the null check.

Two edge cases matter here. If load-more is running, `finishLoadMore(true)` fires first, so by the time `closeHeaderOrFooter()` runs the state may already be leaving Loading. That matches the old double path. The other case is D0 being None with a stale E0. The non-resumed path is untouched. A test should feed a first-page result to a resumed fragment that is mid-refresh, then mid-load. It should assert that the layout ends idle, the list sits at position 0, and `onListRefreshed` fires exactly once, after the layout has settled.